The chat screen subscribes to the application event bus to receive message events but never cancels that subscription. Once the screen is destroyed it keeps receiving and handling events, and the fragment is probably kept alive. The subscription should end when the screen is destroyed.

Right now `subscribeToMessages()` builds an RxJava chain from the `ElmezaApplication` bus's `observeEvents()`. It subscribes on the io scheduler, observes on the main thread and routes each event to `handleMessageEvent`. The returned subscription handle is thrown away. Because the subscriber is a method reference on the fragment, the bus holds the fragment for as long as the stream lives. After `onDestroy()` events can still arrive and run `handleMessageEvent` against a torn-down view or binding. Each new fragment instance also adds another live subscriber.

The fix is to keep the handle in a field and dispose it in `onDestroy()`. I put the disposal there, next to the existing soft input mode reset, because that is where the fragment already undoes its setup. I check for null because `subscribeToMessages()` may not have run before destruction. Using a `CompositeDisposable` would also work, but there is only one subscription, so a single field is enough. A test should check that once the fragment is destroyed, an event posted to the bus no longer reaches `handleMessageEvent`.